The app has no persisted record of weeks in which the user met their weekly goal. UserPreferences should store a completion record for a given week range and expose the stored records as a flow. That way other parts of the app can show or react to goal history across launches.

UserPreferences already wraps context.dataStore2 and exposes several flows. preferenceFlow6 is a FlowSwitchCollector over dataStore2.data with selector index 8, and it is unclear which key that index maps to. It looks like the slot meant for weekly goal completion records. The interface this class implements probably declares a records flow and an insert method, so I have to override both here. For the flow, I reuse preferenceFlow6 with an unchecked cast to Flow<List<String>> instead of building a new collector, so the key and decoding stay in one place. For writing, I call dataStore2.edit with a SaveWeeklyGoalLambda that takes weekStart and weekEnd, which needs the edit import.

SaveWeeklyGoalLambda has to exist, and it has to append to the existing list, not overwrite it. I still need to check what happens when the same week is inserted twice. It also has to match the string format that the decoder behind index 8 expects. If the element type differs, the cast will only fail later, when a list element is read. A test should insert two weeks and check that the flow emits both records in the expected form.